The course list filters by price the wrong way round: picking 付费 (paid) sends the id that means free, and picking 免费 (free) sends the id that means paid. Both places that build the fee tags need to agree on the corrected ids. Also, when loading the course list fails, nothing happens: the refresh spinner keeps spinning and the old list stays on screen. A failure on the first page should stop the spinner, clear the list and show the error. A failure on a later page should show the error in the load-more footer. The fragment also calls load-more and event-posting methods under unclear names that should use the library's proper ones.

Right now `showCourseError` is empty. Any failure of the course request is ignored, so `mSwipeRefreshLayout` keeps refreshing and the load-more footer never leaves its loading state. Meanwhile `showCategoryError` holds branching that is plainly about the course list: it checks `pageNum`, empties `courseAdapter` and calls `mRecyclerView.loadMoreError`. That logic is attached to the wrong callback. A category failure has nothing to do with paging the course list, and a course failure is where the spinner and footer have to be reset.

I will move that body into `showCourseError` and leave `showCategoryError` empty. I prefer this to copying the block into both callbacks. If a category request fails while the user is on page 3 of courses, `loadMoreError` would put an error in a footer that has nothing to do with it. On page 1 it would also wipe a valid course list. The logic stays the same. When `pageNum != 1`, only the footer shows `apiError.message`. Otherwise I stop refreshing, set an empty list on `courseAdapter`, and still call `loadMoreError(-1, ...)` so the footer shows the message under the empty list.

The fee filter is built in two places. One is when the popup is first created, and the other is where the existing comment says the tags mirror those fixed ids. Both give 付费 the id "1" and 免费 the id "0", which is the reverse of what the course query expects. I will swap the ids in both places and keep the names and order unchanged, so the ids still match each other. If I change only one of them, a selection made before a rebuild would map to the other price class.

The remaining edits are name cleanups. The calls `mRecyclerView.k()` and `EventBus.getDefault().k(...)` use unclear names. They become `useDefaultLoadMore()` and `post(...)`, which match the related learning fragments that use `loadMoreFinish`, `LoadMoreListener.onLoadMore` and `EventBus.getDefault().post`. The messages posted when the popup opens and closes keep their codes 1003 and 1004. I also need to check that no other caller in this fragment still uses the old short names.

A test should cover the following. Choosing 付费 sends id "0" and choosing 免费 sends id "1", and the result is the same after the popup's tags are rebuilt. A failed course request on page 1 stops the refresh indicator, leaves the adapter empty and shows the error message in the footer. A failed request on a later page keeps the rows already loaded and shows the message only in the footer. A failed category request does not touch the course list or the footer.